Validating the header effective date or expiry date in the UpListBean form throws a NullPointerException when the other date is blank. The same happens with a detail row's expiry date when it or the header effective date is empty. Users should be able to leave a date empty without the form crashing. The rule that the effective date may not come after the expiry date, with equal dates allowed, should still apply whenever both dates are present.

Today the `_tDate` branch casts the incoming value and reads `dDate` from row 1 of `getMainData()`. The `_dDate` branch does the mirror image, reading `tDate` instead. Both then call `effDate.after(expDate)` with no null check, and a comment even admits the casts are unchecked. If either date is blank, `after` throws, either on a null receiver or when handed a null argument. The row-level `dDate` check has the same problem. It casts `value` and calls `compareTo` against the header `tDate`, so a null on either side throws as well. This is a normal case: a user who clears a field, or fills the dates in any order, will hit it.

My plan is to treat a missing date as "nothing to compare yet" and let validation pass. Posting an error would be wrong, because whether a date is required is a separate concern from ordering. In the two header branches I guard the existing `after` comparison so it only runs when both values are non-null. In the row branch I return true early if either `value` or the header `tDate` is null. The existing error message and the `>= 0` rule for equal dates stay as they are. I'll also drop the stale comment about the unchecked casts.

Tests should cover four things. A null on each side in all three branches must not throw and must pass. An effective date after the expiry date must still fail. Equal dates must still pass.